In the prayer list, rows for saved and unsaved entries use different layouts. When a row scrolls away and is reused for an entry of the other kind, it keeps the wrong layout, so the entry looks wrong. Each entry should always show the layout that matches its saved state.

In getView, the adapter picks between prays_save_list_item and the unsaved layout only when convertView is null, based on prayerObj.saved(). A recycled convertView is rebound as it is. The comment there even admits it keeps whichever layout it already has. BaseAdapter reports a single view type by default, so the ListView can hand a row inflated for a saved entry to an unsaved one, and the other way round. One fix would be to check the recycled view's layout inside getView and inflate again when it differs. The cleaner fix is to tell the ListView about the two kinds.

So I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for saved entries and 0 for the rest. The ListView then only recycles a row for an entry of the same type. The inflation branch can stay as it is, and I'll update its comment. One edge case needs a look: if an item's saved state changes without notifyDataSetChanged, the types could go stale. A test should scroll a mixed list and check that each row's layout matches its entry.